The codebase uses many separate DataStream types from unrelated packages for the same job, so stream objects cannot pass cleanly between components such as font embedding in SvgWriter. Stream handling should rely on a single common stream abstraction everywhere, so that code interoperates and stays consistent.

In SvgWriter, when a font has an output stream, the font-embedding block takes the font's source stream and output stream as lib.core.common.system.io.DataStream. It then copies in 32 KB chunks until read returns 0 or less. Other parts of the code import DataStream from different packages, including imaging, psdlib, engine and forms. Because of this, a stream made in one place does not have the same type as one expected in another. The project is moving to app.forms.runtime.platform.io.AbstractStream, which sits in the same package as ByteArraySource, which this file already imports.

I will swap the import and the two local variable types, and leave the copy loop as it is. This only works if getFontStream and getOutputStream on the font now return AbstractStream, or a subtype of it. That needs a check. The read and write calls used in the loop also need to exist on AbstractStream with the same signatures. A test should embed a font, larger than one buffer if possible, and check that the output bytes match the source exactly.